The ad source converter no longer matches the other event serializers. It uses JSON object and exception types that the rest of the event serializers are moving away from, and its two override methods still carry the old names, while the other serializers are moving to `toKey` and `toValue`. Ad source configs need to convert to and from JSON strings exactly as before: the same keys and the same errors. This matters because impression events embed an ad source and rely on this converter to read and write it. The converter should also stay consistent with the other event serializers.

Today `parseAdSource` builds a `JsonObject` from the string and reads each required key with `getInt`/`getString`. `formatAdSource` fills a fresh `JsonObject` through `put`. Both catch `JsonException`, log it, and rethrow it as `AdSchemaException`. The class then exposes `serialize` and `deserialize` as `@Override` methods that delegate to those two statics. The sibling serializers (requested, suitable and impression events) are all switching to `org.json`'s `JSONObject` and `JSONException`, and they rename their overrides to `toKey`/`toValue`. So this file has to follow, or it stops compiling against the interface and the JSON types everyone else uses.

I could keep a local `JsonObject` wrapper alive, but the other converters are all moving straight to `org.json`. The impression converter will also nest this output via `new JSONObject(AdSourceConverter.formatAdSource(...))`. Using the same library here keeps one JSON type across the layer. The swap is mechanical. `JSONObject.getInt` and `getString` throw `JSONException` on a missing key or a wrong type, and `put` is declared to throw it too, so the existing try/catch blocks keep their meaning. The key names, the constructor argument order for `AdConfig2` and the odd getter-to-key mapping in `formatAdSource` all stay as they are. `parseAdSource` and `formatAdSource` must stay public static, because `ImpressionEventConverter` calls them directly. This class still declares `implements Converter`, while `ImpressionEventConverter` moves to `Serializer`. I need to check that `Converter` declares `toKey`/`toValue`, or else move this class to `Serializer` as well.

A test should round-trip a populated `AdConfig2` through `toKey` then `toValue` and compare every field. It should feed a string missing `partnerAdSourceId` and expect an `AdSchemaException` whose cause is the `JSONException`. It should also confirm that an impression event with a nested ad source still parses.